The setup in AppTest is hard to read. A local counter carries the same name as the static `queued` field and hides it, so the lambdas seem to touch the field when they use a local copy. The bookkeeping should read plainly, with unchanged behavior.

Right now the setup method assigns a fresh AtomicInteger to the static `queued`, then declares a local `queued` that aliases it, plus a local `done`. The request listener and the `unanswered` supplier capture the locals. It works, but the local hides the field, and anyone reading the lambdas has to work out which `queued` is meant. It is also easy to break by dropping the alias line, since a lambda can't capture a non-final static reassigned per test in the same way.

I'll give the locals distinct names, `made` and `answered`, matching the doc comment about how many requests the app has made. The static `queued` gets the `made` instance once, after the listener is registered. That ordering is harmless because the listener never reads the static `queued`, only the local `made`. `lastAnswer` handling stays the same. No test changes are needed. Existing tests that read the request count and wait on `unanswered` should pass as before.